Many messages the app shows to users are placeholder or broken English rather than finished copy. Examples include "Please enter usr name password", "Pwd retype pwd doesnot match", "Username exists", "Enter activation code", "An email has been succesfully sent" and a dialog that literally reads "Activation prompt". Similar texts appear in cart, order status, deposit, refund, messages and document screens. These should read as clear, complete, correctly spelled sentences that tell users what happened or what to do. The end-to-end tests that check these texts should keep passing against the new wording.

The account tests drive the real screens through AppDriver and check the exact text users see. Some of those texts come back from a dialog's text list, some from a TextView or a TextInputLayout error, and some from the last toast. Every check is an exact equality or a list membership check. Because of that, the tests currently pin down the placeholder wording. The dialog opened from depositNowImageView is expected to say "Activation prompt". The login screen's login_incrct_msg is expected to say "Please enter usr name password". The registration form expects "Username exists", "Email already exists" and "Pwd retype pwd doesnot match". The activation screen toasts "Enter activation code", and password recovery confirms with the misspelled "An email has been succesfully sent".

The root problem is in the copy itself. These strings probably live in the app's string resources and were never replaced with real text. The app is doing the right thing at the right moment; it just says it badly. So the fix is to rewrite the text, not to change behaviour. The tests are tied to the literal wording, so they must move with it. Otherwise every rewritten message would break a test, even though nothing is functionally wrong.

I considered making the tests look up the strings through R.string ids instead of using literals. That would stop them breaking on the next copy edit. I'm keeping literals on purpose, though. The point of this work is what the user actually reads, and a test that resolves the same resource can't catch a bad or missing string. A literal in the test also documents the approved wording. So I'm updating the expected texts to the new sentences. The activation prompt becomes "Your account is not activated yet. Activate it now?". The login message becomes "Please enter your username and password.". The registration messages become "This username is already taken." and "This email is already registered.". Both the registration retype mismatch and the change-password confirm error become "The passwords do not match.". The activation toast becomes "Please enter the activation code.", and recovery says "An email has been sent successfully".

Exact matching makes punctuation matter. dialogTexts().contains checks whether the list has an element equal to the string; it is not a substring search. So a trailing period or question mark must match the resource exactly. I'm leaving alone the strings that already read fine, such as "Enter password" and "The activation code is not correct.". The registration mismatch message and the change-password confirm error share one wording. That suggests they probably come from the same resource, which I should confirm so both screens stay consistent.

The same rewrite affects other suites that check visible text. These include the direct sale cart label and order status titles and bodies, the deposit limit label and bank SMS/email toasts, the refund amount toast, and the message reply toasts. They also include the document delete confirmation and toast. One detail needs care: the order status text changes from "Your order is " to "Your order number is ". The test pulls the order number with a fixed substring offset, so that offset has to grow to match the longer prefix. I still need to check any remaining screens or tests that use the old phrases.

After the change, the tests should fix the new wording exactly at each point a user sees it: dialogs, inline field errors, layout errors and toasts. They should also keep checking the surrounding behaviour as before, such as the server outbox entries, the activities that get opened and the spinner setup.